The NativeUtil module depends on a custom `permissions.PermissionHelper` class only to check whether the installed-apps permission is granted. That extra dependency should go away, and the module should check the permission through standard AndroidX support instead, with the same result for callers.

Right now the installed-apps permission check gets the current activity and confirms it is a `PermissionAwareActivity`. It then calls `PermissionHelper.checkSelfPermission` with the React application context and `InstalledAppsPermission`. If that returns `PERMISSION_GRANTED`, the promise resolves true and the method returns. Besides this call, the module probably uses nothing else from `PermissionHelper`, so the import exists only for this one call. `ContextCompat.checkSelfPermission` from androidx.core takes the same context and permission string and returns the same granted or denied integer. The module already imports `FileProvider` from androidx.core, so swapping the call adds no new dependency. I keep the comparison and the surrounding control flow exactly as they are, and I do not write my own check against the platform `Context` method.

Other places may still reference `permissions.PermissionHelper`. I need to look for them before that class or its module wiring can be dropped. A test should confirm that the promise resolves true when the permission is granted and that the not-granted path still runs as it does today.